The update screen's presenter calls view methods that no longer match the update view contract, so the screen can't be wired to it. It should report an available update, no update, an error as an empty state, and the once-only external-link confirmation through the contract's own methods.

Right now UpdatePresenter calls showUpdateAvailable when the installed version compares lower than the available one, and showUpdateError when the check fails. When the stored preference is true, it routes the external-link confirmation through showExternalLinkPopUp. The UpdateView interface in update.help declares showUpdate, showEmptyState and validate(onValidation). It also keeps showNoUpdate and showTricks, which already match. The three mismatched calls have to be renamed. The version comparison, the loadTricks("5.8.2") call and the preference logic stay as they are. In validateExternalLinkPopUp the callback body still clears the preference before continuing, so the prompt still appears at most once while the preference stays false.

Renaming the calls fits better than adding adapter methods to the view, because the interface is the contract the activity or fragment implements. The view implementations probably need matching overrides, and that needs a look. A test with a mocked UpdateView should confirm three things. An update triggers showUpdate with the vo. An error triggers showEmptyState. A true preference triggers validate, and invoking its lambda runs the callback.